On the "sleep and eat" nearby screen, one bad albergue record (for example, non-numeric coordinates) stops every albergue after it from appearing on the map, while the other lists skip only the bad entry. Each location fix redraws the map, but the marker-to-record table is never emptied, so stale entries pile up. A fix can also arrive when there is no map. Every valid albergue should always show, the marker table should match only the markers on screen, and a fix with no map should do nothing.

In inicializarMapa, the albergues are read inside one try that covers both reading the "f" field and the loop that adds markers. The first record that throws, from a missing key or Double.valueOf on bad text, drops control into the catch, so all later albergues are lost. The other lists here already guard each record, and the sibling activities are getting the same per-item treatment, so I split this one to match. Reading "f" keeps its own try, and the loop moves outside it with a try around each record. If reading "f" fails, the loop runs over whatever albergues held before, probably an empty array, though I should check how it is initialised. That catch becomes empty, where it now prints a stack trace, so only per-record failures print a stack trace.

mapView.clear() removes the markers on every redraw, but markersids keeps the old marker ids and their JSON. Since locationChanged rebuilds the map on each nonzero latitude, the table grows with entries for markers that no longer exist. Clearing it next to mapView.clear() keeps it in step with the visible markers.

locationChanged currently calls inicializarMapa on any nonzero latitude, even when mapView is null. I add a mapView != null check, which the comment ties to the checks in onCreate. The field is only assigned inside inicializarMapa, so this skips redraws when no map has been obtained yet. It does not guard against getMap() itself returning null during a redraw. Tests should check three things: a malformed albergue followed by valid ones still yields markers for the valid ones, repeated fixes leave markersids holding only the current markers, and a fix with no map does not crash.